The profile screen misbehaves in three ways. If the view is torn down before any user update broadcast arrives, the listener that attaches the list adapter stays registered and later touches a RecyclerView that no longer exists. The list also cannot create rows for ticket items, so those entries fail to appear. And when ride rows scroll quickly, a trail name and image looked up in the background can land on a row that is already showing a different ride. The profile list should show tickets, never show another ride's details, and leave nothing listening after the view is gone.

Right now onCreateView registers an anonymous BroadcastReceiver for "USER_UPDATED" with LocalBroadcastManager. It only unregisters itself inside onReceive, and then it sets the adapter on mRecyclerView. If no broadcast ever comes, for example because the current user was already there and the adapter was set right away, the receiver lives past the view. A later broadcast would then call setAdapter on a stale RecyclerView, and each time the view is recreated another receiver piles up. The anonymous instance also can't be unregistered from anywhere else, because nothing keeps a reference to it. I'll store it in a field, userUpdatedReceiver, and unregister it in a new onDestroyView override. I'd rather tie the cleanup to the view's lifecycle than to onDestroy, because the receiver uses the view. If the receiver already unregistered itself in onReceive, a second unregister should probably be harmless with LocalBroadcastManager, but I'll check that. I'll also update the comment so it explains both ways the receiver gets removed.

In the adapter, onCreateViewHolder handles the ride row type but has no case for VIEW_TYPE_TICKET, so for a ticket item the switch falls through and no holder is created. I'll add a case that inflates R.layout.choose_ticket_view and wraps it in TicketViewHolder. I'll need to confirm that the layout exists and that TicketViewHolder's constructor takes a plain View.

The ride binding calls DataHandler.getTrackById asynchronously and writes the trail name and Glide image into rideViewHolder when the result arrives. By then the holder may have been recycled for another ride. The smallest fix is to compare the holder's current item id with rideModel.key.hashCode() when the result comes back and skip the UI update if they differ. I'll still set rideModel.trailModel before that check, so the model keeps the result for the next bind. This depends on getItemId returning key.hashCode() with stable ids enabled, which I need to verify. Otherwise getItemId returns NO_ID and every update would be dropped. Hash collisions between keys could in theory let a wrong update through, but that is rare. Cancelling the subscription when the holder is recycled would be cleaner, but it needs more plumbing than this change warrants.

Tests should cover these cases. Destroying the view without a broadcast, then sending USER_UPDATED, must not touch the old RecyclerView. A ticket item must render with its view holder. Rebinding a holder before the track lookup finishes must leave the new ride's name unchanged.